The border quad code in BorderRenderer wraps every vertex coordinate in casts such as (float) (left + topSkew) and (float) (top). This happens in both the fast text-vertex branch and the matrix-transform branch. The casts add nothing when the values are already floats, and they make the four-vertex blocks hard to scan and compare between branches. Please tidy this code so the coordinates read plainly. Rendering must stay exactly the same: same positions, same UVs, and the same top-left, bottom-left, bottom-right, top-right vertex order in both branches, as the existing comment requires.

Both branches emit one quad from `left`, `right`, `top`, `bottom` and the two skew offsets. `putTextVertex` takes the raw position plus split colour bytes, UVs and the light halves. `fromMatrixPosition` chains colour, UV and lightmap. Every position argument is a float cast of either a sum or a single variable. When the operands are floats, these casts are no-ops. They only make it harder to check the thing that matters: that each branch pairs the same corner with the same `uLeft`/`uRight` and `vMax`/`vMax2`.

Before I drop the casts, I need to confirm the declared types of `left`, `right`, `top`, `bottom`, `topSkew` and `bottomSkew`. They are probably floats, or are becoming floats as part of the same cleanup. If any of them is a double, removing the cast fails to compile when the target parameter is float. Worse, it could quietly pick a different overload if one accepts doubles. So I also need to look at the signatures of `putTextVertex` and `fromMatrixPosition` and make sure each has a single float-position form. Int operands would widen implicitly to the same value, so they are harmless. Double operands are the case I must rule out.

I am choosing to remove the casts rather than pull the positions into named locals such as `x0`/`x1`. Locals would add lines and another place to get the corner order wrong. Passing the expressions directly keeps each call readable on its own, and the two branches stay visually parallel. I am leaving the `0.0F` z value, the colour handling and the light splitting (`lightHigh` from `lightLevel >> 16 & '\uffff'`) as they are. None of them involve the casts. The awkward line break in the first `putTextVertex` call can stay, since it is harmless.

No behaviour should change. A useful test renders a skewed border through both branches and captures the emitted vertices. It should assert that the four positions are (left+topSkew, top), (left+bottomSkew, bottom), (right+bottomSkew, bottom), (right+topSkew, top), in that order, with the matching UVs. It should also check that both branches produce identical coordinates for the same inputs, so the order stays pinned.